The Crop activity uses bare integers where the Android framework has named values. It passes 4 to setRequestedOrientation, and it switches on touch actions masked with 255 and compared against 0, 1, 2, 5 and 6. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong. Please express these values in a readable, self-documenting form without changing behaviour, consistent with the cleanup happening in the other activities.

Crop's onCreate reads the AutoRotate preference, which defaults to true, and when it is on it calls setRequestedOrientation(4). Its touch handler bails out unless exactly one pointer is down. It then masks getAction() with 255 and branches on raw case labels. Cases 0 and 5 record downX, downY and lastY. Cases 1 and 6 reset dragMode to 0 and postInvalidate the cropView. Case 2 handles movement. Only a comment records which number is which, so a reader has to trust it or look the values up.

The fix is to use the framework's own constants. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs the android.content.pm.ActivityInfo import. The mask becomes MotionEvent.ACTION_MASK, and the cases become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants with exactly those values, so the switch stays legal and behaviour is unchanged. I could instead add private constants in Crop, but that would duplicate the platform definitions and diverge from what Resize, DefineKeys, Announcements, MyMap and RecentList are getting.

The comment listing the numeric meanings becomes redundant, so I'll shorten it to say only that the mask strips the pointer index. The pointer-count guard, the case grouping, the fall-through structure and the case bodies all stay as they are. There is no logic change to test. A quick check that crop dragging still works and that orientation still follows the sensor when AutoRotate is on would be enough. The other numeric literals in this file still need a look in case they should get the same treatment.